A red-packet reward given when no app version is known is not being counted: the player's score and money do not go up. Every reward should be added to the player's totals whether or not a version is present, so no reward is silently lost.

Apart from the update prompt and the withdrawal list, the existing tests in this file only cover the reward reaching the player through the full flow. That flow catches the red packet, shows the reward dialog with the score in its text, and updates progressBarCount to score/3000 after dialog_ok. None of them covers a reward that arrives when no version is present. My reading is that the reward path probably depends on a version value somewhere, whether in the request or in the update-prompt logic. When that value is missing, the reward seems to be dropped before game_score and game_money are written. I still need to confirm exactly where in Util.generateReward or the server handling it is lost.

I want the fix to be about counting the reward, not about forcing a version to exist. So I will test Util.generateReward("YHL_JILI", main) directly rather than going through the dialog. Because the update is asynchronous, the test should wait until LocalStorage "game_score" equals the returned score. It should then assert that the score is positive and that "game_money" is above zero. A zero reward would make that wait pass trivially, so the positive check matters.